FocusedTinCanFragment no longer builds against the current HomeActivity, MilerenApplication and Course classes. It still reads the application, the item id and the activity id as Kotlin properties, but these values are now available only through explicit getter methods. The fragment should compile again and keep its behaviour. That behaviour is: request the course download URL, send the experienced statement, build the launch info, and append the LRS endpoint, actor, auth and activity id to the start URL. Without these fixes the app cannot be built or launch TinCan content.

Right now launchCourse and the web view setup reach into other classes through Kotlin property syntax. They read homeActivity.milerenApplication, item.id and contentItem!!.activityId. Other classes in this refactor are moving the same way, for example VideoLandingFragment, LocalServer and CurriculumLandingFragment. They now call getMilerenApplication(), getApplicationTheme(), getId() and getRealmManager() instead of property access. That suggests these members are exposed only as explicit getter functions, so Kotlin no longer synthesizes the property names. The old accessors therefore probably fail to resolve here too.

I considered adding properties back on HomeActivity and Course so the call sites stay untouched. The other files are already converging on the getter form, though, so adapting this fragment keeps things consistent. The replacements are getMilerenApplication() in both launchCourse and the lrsConfig lookup, getId() for the ITEMID entry, and getActivityId() for both the activity_id and grouping query parameters. Nothing else should move. The STARTURL and LAUNCH_MODE values, the callback structure and the order of query parameters all stay as they are. contentItem keeps its !! assertion, so a null item still throws exactly as before.

The rest of the project still needs a look for other places using the old property forms on these types. One example is LoginFragment, which still reads milerenApplication as a property. A test should launch a course and check two things about the final URL: endpoint, activity_id, actor, grouping and auth carry the same values as before, and grouping equals activity_id. It should also check that the launch info maps ITEMID to the course id and STARTURL to the URL from the download response.